Two comments in the paint screen's thickness handling refer to the adapter's `selectedPosition`. The field the code actually reads and writes is `selectedIndex`. Fix the comments so they name the real field, so anyone reading or searching the code is not sent looking for something that doesn't exist.

In PaintFragment there are two comments that name `selectedPosition`. One sits where the ThicknessAdapter is built with `selectedThickness`. The other is in the setThickness path, where a loop over `thicknessAdapter.thicknesses` assigns `thicknessAdapter.selectedIndex = i` on a match. The code uses `selectedIndex`, so the comments name a field that isn't there, and a search for `selectedPosition` leads nowhere. The behaviour is fine; only the wording is stale.

I'm only changing the field name in the comments. The logic and the meaning of the comments stay as they are, including the note that `selectedIndex` keeps its old value when no entry matches. Renaming the field to match the comments would touch more code for no benefit. Nothing runs differently, so no test is needed. It's worth a quick search for other stale references to the old name elsewhere. The same tidy-up is happening in the touch listeners, where comments now say `colorValue` and `cellLayout`.